The kirtan video screen does not agree with the rest of the video module on how the recently played data is reached. It imports the recently played DAO type from a different package than the other screens and the save job. It also builds the shared video database through its own helper. It should use the same DAO type, the same LiveData observation and the same database build path as the other video screens. Otherwise the screen drifts out of step with the others. Whichever caller opens "master-app-video.db" first decides how the shared instance is set up, so every caller must build it the same way.

Today VideoKirtanFragment reads the latest recently played item and the count for "kirtan" through RecentlyPlayedDaoImpl and attaches its observers with the short `e` call. On the write path it lazily builds VideoDatabase.instance itself. It registers VideoDatabase.MIGRATION_1_2 on the builder, then passes MIGRATION_2_3 to Helpers.addMigrationsAndBuild. It holds the result of recentlyPlayedDao() as RecentlyPlayedDao from app.main.modules.video.data.dao.

The other callers are moving to a single contract. VideoDatabase now declares recentlyPlayedDao() as returning ContentCallback from app.recentlyplayed.dao. SaveRecentlyPlayedJob, VideoViewModel and VideoDatabase.getInstance all register MIGRATION_1_2 and then build through Helpers.buildWorkRequest with MIGRATION_2_3. The other fragments observe the DAO LiveData with `observe`. This fragment is the odd one out, and its old DAO type and build helper no longer match.

I will align the fragment with the others rather than keep a separate helper or cast the DAO. I will swap the import for ContentCallback and type the local `recentlyPlayedDao` with it. I will build through Helpers.buildWorkRequest with the same two migrations. I will switch both recently played observers to `observe`. Probably the cleanest long-term step is to call VideoDatabase.getInstance here instead of repeating the null check and builder. For now I keep the inline block, so the shape matches the other callers and the change stays small.

The instance is cached after the first build, and later builder changes have no effect. So any caller that forgets a migration would leave the schema wrong for everyone. A version 1 database needs both the isFavorite column (NOT NULL, default 0) and the nullable trackNumber column. A test should open a version 1 database through the kirtan path and check that both columns exist and existing rows keep their data. It should also check that the recently played list and the count observers for "kirtan" still fire with rows of that type only. A favourite toggle from this screen should update only the row with the given id.